The calendar week view previews no longer build. The `DateRange` constructor now names its parameters `startDateTime` and `endDateTime`, but the `@Preview` composables for the week view still pass `startDate` and `endDate`. The same holds for its date-only and timed content and for its header, including the end-of-month header. These previews should compile against the current `DateRange` API and render the same fixed date ranges as before. A broken preview file stops the module from compiling, and it leaves the team without the visual check these previews give.

In this file, the preview functions build `DateRange` with the named arguments `startDate` and `endDate`. The affected previews are `WeekViewPreview`, `WeekContentDateOnlyPreview`, `WeekContentWithTimesPreview`, `WeekHeaderPreview` and `WeekHeaderEndOfMonthPreview`. `DateRange`'s parameters are now `startDateTime` and `endDateTime`, so every one of these call sites fails to resolve. Other calendar files are going through the same kind of parameter renaming. Among them are `CalendarPageElementRowState`'s start and end fields and the `convertCellValueToString` and `DayEventView` argument names. That suggests a broader alignment of names across the calendar code, with this file simply catching up.

The fix is to switch the named arguments to `startDateTime` and `endDateTime` and leave the values alone. Those values are the April 15 to April 21, 2024 ranges ending at 23:59:59, and the `startDate` and `startDate.plusDays(7L)` ranges in the header previews. I could switch to positional arguments, as another preview file does with `DateRange(LocalDateTime.now(), ...)`. Named arguments are clearer, though, and match the surrounding style. The local `val startDate` in the header previews is only a variable and is unrelated to the parameter name, so it can stay as it is.

There is no runtime behaviour to consider here. These are previews, and their data should render exactly as before. Beyond this file, I still need to check any other `DateRange(startDate = ..., endDate = ...)` call sites in the module, probably in tests and view models. The compiler will point them out. No new test is really needed. A successful build of the module is the meaningful check. If there are screenshot tests over these previews, they should produce unchanged images, which confirms the dates were carried over correctly.